The share-picture screen and the alarm receiver carry several small readability problems. There are magic numbers where named platform constants exist, a static constant reached through an instance, fully qualified class names for classes that are probably in the same package, a pointless File-to-string-to-File round trip, and redundant outer-class qualifiers. The goal is the same runtime behaviour from code that lint-style warnings no longer flag and that reads more clearly.

In SharePicture, writeImageDirectoryPath is built by joining getExternalStorageDirectory() with an empty string and wrapping the result in a new File. That method already returns a File, so I can assign it directly. The path stays the same. The API check compares SDK_INT with a bare 16, and the comment beside it explains that number, but Build.VERSION_CODES.JELLY_BEAN says the same thing in code. Both cache-directory lookups go through SharePicture.this, which does nothing here. I'll drop the qualifier at both sites and keep them matching, because the comment says the read-back path has to match the written one and the "images" / "image.png" names do not change.

The alarm receiver has three similar problems. NOTIFICATION_SERVICE is a static field reached through the context instance, so I'll use Context instead. The channel importance is a literal 3. Since this receiver's com.prineza.scheduling prefix matches the one on SampleAlarmReceiver and SampleBootReceiver, those two class references probably resolve without it, but that still needs a look. None of this should change behaviour, so I'm not adding new tests. A quick manual check is enough: the share flow still produces the image and its URI, and the notification still appears on O and later.